Menu item content lambdas such as ActionMenuItems implement a project-local two-argument content interface, BiContentLambda. Compose and other callers take the standard Kotlin two-argument function type, so these lambdas can't be handed to them directly. They should be usable anywhere a standard two-argument function is expected.

ActionMenuItems is a stateless content lambda. Its `variant` field picks which single icon or text to emit. The class documents variants 0 to 28, and any other value falls to the board-options icon. Its `invoke(Object, Object)` casts the first argument to Composer and the second to an Integer change mask, then returns Unit. The only obstacle is the declared interface. BiContentLambda is a local type with the same single `invoke` shape, but callers typed against Kotlin's Function2 won't accept it. The same mismatch probably affects ComposeSheetContent, ChatActionsContent, StringLabelLambda and the other content lambdas that share this interface.

An adapter that wraps each instance would add a layer for nothing, since the method signature already matches. So I'll have the class implement kotlin.jvm.functions.Function2 directly, import it, and update the override marker. Runtime behaviour, including the ClassCastException on wrong argument types, stays as it is. All call sites and the remaining implementers of BiContentLambda still need a look, because the local interface may become unused. A test should assign an ActionMenuItems instance to a Function2 reference, invoke it, and check that the result is Unit.